The agent qualifiers still call the shared helpers the old way, passing the jobs list as their first argument. Meanwhile the Windows and unsupported-release qualifiers already call those helpers as extensions on the jobs list. The Linux/AIX, unsupported-OS and remote-agent qualifiers should follow the same style. They also need to be open for subclassing, for example so tests can stub them, and should expose their configuration through the server qualifier contract. The module should compile consistently, and summaries and sheets should come out as they do now.

Today LinuxAndAixAgentsQualifier is a final class. It declares `configuration` as a plain `val` and calls `unableToExtractSummaryOrRunIfSuccess(jobsListWithNodeId, configuration)` and `sheetDataOrPartialOnFailure(jobsListWithNodeId, emptyList(), ...)` with the Either as the first parameter. Other qualifiers such as WindowsAgentsQualifier already use the receiver form `jobsListWithNodeId.sheetDataOrPartialOnFailure(...)`. So the helpers are probably being made into extensions on the Either, and the free-function calls would stop compiling. QualifierServer probably gains an abstract `configuration`, so each implementer has to mark its field `override`.

I'm switching to the receiver form here rather than keeping a free-function overload. Two call shapes for the same helper would invite drift. The behaviour doesn't change. On the summary side, the lambda still falls back to the raw `agents` result when there are no qualified agents. On the sheet side, a failed jobs list still yields a partial sheet built from an empty list, and a null result still becomes an empty list. I'm marking the class `open` so it can be subclassed, in line with WindowsAgentsQualifier and UnsupportedOsReleasesAgentsQualifier.

The same edits go into UnsupportedOsAgentsQualifier and RemoteAgentQualifier. For UnsupportedOsAgentsQualifier, `toQualificationSummary` needs its array spread and `count` named. For Windows and unsupported-release, the named argument `default` becomes `fallback`. I still need to check every other QualifierServer implementation for the new override requirement. A test should pin down three things: a Left jobs list gives the unable-to-extract summary, a Right with no qualified agents still surfaces an agents API failure, and `toSheetData` returns either zero sheets or exactly one.